The code that shows the in-app rating dialog reads poorly. It gets the rating prompter through a provider named pushProvider, typed as AppSettings, and decides whether to show the dialog with a method called hasAccepted. None of these names say what they do, so the rating flow is hard to follow. The rating logic should read under clear, rating-specific names, and behaviour must stay exactly as it is.

After the notification-permission dialog, the activity callback checks `informedWithDialog`. If that dialog was not shown, it gets `pushProvider` from the app component, asks `hasAccepted()`, and if that returns true builds a `RatingDialog` with a 3.2 threshold, wires up `RatingStoreListener`, and shows it through `RatingDialogConsumer` after a 600 ms timer. The logic is fine. The problem is the naming. The component's own doc comment says this provider is "the rating prompter, which also counts the days the app was used on", yet it is called `pushProvider`, its type is `AppSettings`, and the decision method is `hasAccepted()`. I'm renaming them to `ratingPrompterProvider`, `RatingManager` and `shouldShowRatingDialog()`. I'll rename the provider in the interface rather than add an alias, because a second name would keep the confusion alive.

In this callback only the local variable and the three call sites change. The threshold, the colours, the delay, the schedulers and the disposable handling stay as they are. Other users also need updating. `UserSettings` reads the day session count through the same provider and calls `getLastPromptTime()`, which probably should become `getDaySessionCount()`. The first-run test also calls `hasAccepted()`. That test should keep pinning the existing behaviour: a prompt on the second session after a day, no repeat on the same day, and the longer gap after the dialog was last shown.